UGWReceivedFragment, and several sibling fragments, take their page number and user id only through a private constructor called by newInstance. They lack a public no-argument constructor and keep nothing in their arguments. When Android re-creates such a fragment, for example after process death or a configuration change, it cannot build it, or the rebuilt fragment has no page or user. These fragments should survive re-creation with the same page and user they were opened with.

Right now UGWReceivedFragment is built only through the private UGWReceivedFragment(int, String) constructor, which sets currentPage to the argument plus one and stores userId. Those values exist only in fields, and the class has no public empty constructor, so the framework's reflective re-instantiation has nothing to call. The ValidFragment suppression hides that warning.

I'm leaving the private constructor and newInstance signature alone so callers don't change. I'll add a public empty constructor, and newInstance will also write the values into an arguments Bundle that onCreate reads back when arguments are present. I store fragment.currentPage, which is the already-incremented value, so re-reading it must not add one again. Otherwise newInstance(0, id) would request page 2 after re-creation instead of page 1. The doc comment on the class needs updating to describe the new behaviour. The same pattern applies to UGMSendFragment, UGWWishFragment, UGMStockFragment, GuideFragment, SaveGiftsStockFragment and ChooseGiftFragment. A test should create the fragment via newInstance(0, id) and check that the arguments hold page 1 and the id. It should then build a fresh instance with the empty constructor and those arguments, and check that onCreate restores the same values.